The three per-level thresholds in GameData have cost names: getUpgradeCost, getLevelCost and getPropCost. Nothing is bought with them. They are score marks. The highest gives the top medal or bonus tier, the middle one the next tier, and the lowest is the pass mark that decides whether a level is won. Callers in the session logic, progress bar, game-over ranking, stage select and item grants all read as if they were charging something, which is misleading. I want the names to say what the values mean, with no change to any value or behaviour.

Right now GameSession uses getUpgradeCost, getLevelCost and getPropCost as score thresholds. During play, reaching the prop cost on level 0 grants item 8. Reaching the upgrade cost may grant item 9 and counts toward a tally over levelScores. At the end of a level in variant 0, the upgrade cost gives a 50 bonus, the level cost 20, and the prop cost 5. The prop cost alone sets won. The comment above that block already has to explain that "only the prop cost is the pass mark". That is a sign the names work against the reader. Other callers treat the same three values as medal ranks (rankPlatinum, rankGold, rankSilver), progress-bar markers and item-grant gates. None of them use the values as a price.

I'm renaming the three accessors to getTopScoreMark, getMidScoreMark and getPassScoreMark, and the locals to match (topScoreMark, midScoreMark, passScoreMark). In GameData the parameters become level and the accumulator becomes mark. I'm not folding the three into one function keyed by tier, or into a table. That would touch every call site's logic, not just its names, and the goal is a pure rename. The tables for levels 0 through 11 and the 0 default for ids outside that range stay as they are.

Every caller has to move together: ProgressBar, GameOverScreen, StageSelect and BattleScene, including their comments. The leftover cost wording in GameSession's comments, such as "upgrade cost" and "prop cost", should also be updated. Anything else in the project that calls the old names still needs a look so the build doesn't break. A test should pin down that each new accessor returns the same value per level as before. The clearest cases are 2000, 1600 and 600 for level 0, and 0 for an out-of-range id. It should also check that the win and bonus tiers still trigger at the same score boundaries, using >=.